The translation editor mishandles failures in two places. When reading a file fails, it logs the error but then carries on as if loading had worked, probably acting on incomplete data. When uploading translations, the writer and reader on the connection stay open if an error occurs partway. A failed load should stop cleanly, and the upload streams should always be closed.

In the loading method, the catch for IOException around the buffered read writes an error through MessageLogger, and the finally block closes bufferedReader. Nothing then leaves the method, so execution falls through to whatever follows. That code probably assumes the read finished and may fill the editor with partial or empty content after the user has already been told it failed. Returning from inside the catch is the smallest fix, and the existing finally still runs, so the reader is still closed. I still need to check what comes after that block to make sure skipping it leaves the editor in a sensible state.

In the upload method, the OutputStreamWriter and BufferedReader on the URLConnection are closed by explicit close calls placed after their use. If write or readLine throws, those calls are skipped and the streams are never closed. I will switch both to try-with-resources rather than adding another finally with null checks, as the loading method does, because it is shorter and closes the streams on every path. The read loop keeps its early break when bl is set, so only the first response line is printed in that case. The exception still reaches the existing IOException handler. A test should confirm that a failed read produces the logged error and nothing more, and that an upload that fails mid-stream still closes both streams.